The interstitial adapters give parameters names that say nothing about what they hold. In the Sigmob adapter, `show` takes the block id as `ourBlockId2`, which reads like a typo or a second copy of the `ourBlockId` field. Every SDK listener callback takes an opaque `s`. Other adapters have the same `ourBlockId2` parameter, and the GDT video listener has an opaque `l`. Readers cannot tell what each value means, or that `show` replaces the stored id. The parameters should say what they carry. Behaviour, log text and error reporting must not change.

In the Sigmob interstitial adapter, `show(activity, unitId, ourBlockId2)` logs the incoming id and assigns it to the `ourBlockId` field. This happens before any ready check, so a failure is reported under the new id. The name `ourBlockId2` hides that meaning. It looks like an accidental duplicate of the field, when it is the id the caller wants future callbacks reported under. The Sigmob listener overrides, `onFullScreenVideoAdClicked`, `onFullScreenVideoAdClosed`, `onFullScreenVideoAdLoadError`, `onFullScreenVideoAdLoadSuccess`, `onFullScreenVideoAdPlayEnd`, `onFullScreenVideoAdPlayError`, `onFullScreenVideoAdPlayStart`, `onFullScreenVideoAdPreLoadFail` and `onFullScreenVideoAdPreLoadSuccess`, all take a string called `s`. Some log it. `onFullScreenVideoAdPreLoadFail` also puts it into the `callback.onError(ourBlockId, 2002, "TP-Error: " + s)` message. A reader can't tell from `s` what that string is.

The cause is naming, not logic. Each of these callbacks passes the placement the event belongs to, probably the Sigmob placement id, so I'll call it `placementId`. For the block id I want a name that says it replaces the stored one, so `newOurBlockId`. I considered naming the parameter `ourBlockId` and writing `this.ourBlockId = ourBlockId`. That is the idiomatic form, but it shadows the field in the whole method body. Any bare `ourBlockId` reference would then silently read the parameter. That matters in the other adapters, where `checkParam(callback, ourBlockId, 2, ourBlockId2)` passes the old field value and the incoming id side by side. A shadowing name would make both arguments the same value and change what `checkParam` sees. A distinct name keeps every existing reference pointing where it points now.

To stay consistent I'll apply the same `newOurBlockId` name in the Mintegral interstitial, the Mintegral video interstitial and the GDT video interstitial. Each of those has the same `show` signature and the same `ourBlockId = ourBlockId2` assignment. In GDT video, the unused `onVideoReady(long l)` parameter gets a descriptive name too, `videoDuration`, since the callback probably reports the video length. Nothing in these classes reads it, so the rename cannot affect behaviour. Other adapters may still carry `ourBlockId2` or bare `s` parameters and still need a look, but I'm limiting this pass to these files.

Edge cases are about keeping behaviour identical. Log strings must keep their exact wording: "Sigmob show: ", "SigMob: video ad closed: ", "SigMob: video ad preload failed: " and so on, with only the variable behind them renamed. The `onError` call in the preload-failure path must keep code 2002, the "TP-Error: " prefix and `ourBlockId` as the reported id. The status assignments (5 on errors, 3 on load success, 4 on close) stay untouched. Renaming a parameter of an overridden SDK interface method is safe in Java because override matching ignores parameter names, and `@Override` stays in place to catch any slip in the signature.

Nothing else has to change. Callers pass arguments by position, and the public `show` signature keeps the same types and order. The Chinese Javadoc and the explanatory comments about the id being replaced before the ready check still hold. I'll reread those comments against the new names so that none refers to `ourBlockId2`.

A test should pin down that renaming left behaviour alone. After `show(activity, unitId, "B")` on an adapter preloaded under "A", a failure path should report "B" through `callback.onError`. For Mintegral and GDT, `checkParam` should still receive the old id and the new id as separate arguments. For Sigmob, driving `onFullScreenVideoAdPreLoadFail("p1")` should produce `onError(currentBlockId, 2002, "TP-Error: p1")` and set status 5. Driving the close callback should set status 4.